The code still casts DAO getter results to the generic table-access types they already have. It also casts toArray(new String[...]) results to String[]. These casts are redundant, and the compiler or IDE flags them. The code should read cleanly, produce no redundant-cast warnings, and behave exactly as before.

In LocationTracker, both places that fetch the operation DAO cast database.getOperationDao() to DatabaseHelper.TableAccess<Operation>. The second place also casts getOperationResultDao() to DatabaseHelper.RawQueryAccess<OperationResult>. I'm dropping these casts on the assumption that the getters already declare those exact parameterized return types. If so, the casts are no-ops that only clutter the code and trigger warnings. Before relying on that, I still need to confirm the signatures in LocationDatabase. If a getter returns a raw or wider type, removing the cast turns into a compile error or an unchecked-assignment warning rather than a cleanup.

This is the same cleanup I'm doing in DatabaseBackup for the place, visit and daily-visit DAOs. In GeofenceDatabase and GeofenceManager, the typed toArray(T[]) call already returns String[], so the cast there can go too. No runtime behaviour changes. The check is that everything compiles without new warnings and the existing tests for queryOrdered and the operation placement still pass.